The state checks in Teststep, Testcase and Testobject compare the result of each data set's evaluateState() against a bare literal 1 to decide whether the data is equal. Readers cannot tell what 1 means, and the comparison silently breaks if the state encoding ever changes. The checks should refer to the named "equal" state instead, with behaviour unchanged.

Teststep decides on TsElement.STATE_DIFFERENCES in three places. It does this whenever ctDataSet, inResDataSet or proEpiDataSet returns something other than 1 from evaluateState(). Testcase and Testobject do the same check for proEpiDataSet. The 1 is a magic number. It probably matches the "equal" state value of the shared data set base class, DiffDataSet. I'll confirm that the constant really equals 1 before relying on it, because any mismatch would flip every step to differences.

I'll use DiffDataSet.STATE_EQUAL rather than a local constant in each class. All three data set types are probably DiffDataSet subclasses, so one shared definition keeps them consistent. Each of the three files needs the DiffDataSet import. The control flow and the target == null and vTargetVector == null branches stay as they are. A test should pin down two things: fully equal data sets still yield a non-difference state, and a single differing entry still yields STATE_DIFFERENCES for a step, case and object alike.